On the same-city store screen, after the category sort list loads successfully, a loading dialog pops up and stays on screen. It covers the content that has just loaded, and every further successful load stacks another one. The dialog should not appear once loading has finished.

In the success branch of SameCityStoreSortCallback, once the tabs are set up and activity.statusview.HT() has been called, the code builds a new LoadingDialog2 on the activity and shows it. Nothing keeps a reference to it, so nothing ever dismisses it. A spinner shown after the data has already arrived makes no sense. The fix is to delete that construction and show call, along with the comment and the now-unused import. I am not moving it somewhere else or adding a dismiss: the status view already handles the loading, content and error states, so a second indicator adds nothing.

The error branch, with showError and the toast of allSort.msg, stays as it is. I still need to check that no other code depends on this dialog existing. A test should confirm that a successful sort response leaves no dialog showing and the status view in its content state, including when the load happens more than once.